Several small defects in the shared base activity need cleaning up. onActivityResult never passes results up to its superclass, so fragments and other consumers that depend on the framework forwarding results get nothing. dismissProgress can leave a message dialog reference behind when that dialog isn't currently showing. The center X coordinate is blanked or kept based on the right point's value rather than the center location's own value. The top overlay window uses the deprecated toast window type, which newer Android versions reject or restrict. Each should behave as intended.

Right now onActivityResult in BaseActivity only logs and returns. It never calls super, so the AppCompat/fragment machinery never sees the result. Anything further down the stack, such as a fragment that started an activity for result, probably waits forever. Calling super first fixes that and leaves the log line as it is.

In dismissProgress, loadingProgressDialog is always nulled, but msgProgressDialog is only dismissed and nulled when isShowing() is true. A message dialog that was created but hidden therefore keeps its reference, and that can pin the activity or get reused in a stale state. I want both dialogs dismissed and released unconditionally, so I'll drop the isShowing() guards. Calling dismiss() on a dialog that isn't showing is harmless in practice. The one thing to confirm is that no caller relies on a hidden msgProgressDialog surviving a dismissProgress call. I'll update the doc comment to say both are always released.

The coordinate block builds each string by checking the same point's value against zero, except centerLocX. That one tests rightPoint.getKatechCoordX() but returns centerLbspLoc.getKatechCoordX(). It's plainly a copy-paste slip, because centerLocY already checks centerLbspLoc. When the right point is unset but the center is valid, the center X gets blanked and then probably defaulted to "0" further on. When the right point is valid but the center isn't, a non-positive center value leaks through. The fix is to check centerLbspLoc for X too. A test should cover a valid center with an empty right point, and the reverse, and assert centerLocX in both.

The overlay sets params.type to TYPE_TOAST, which is deprecated, and newer platform levels restrict apps from adding windows of that type. Since this view is attached from the activity, TYPE_APPLICATION fits: it stays above the activity content without any special permission. The gravity, size, translucent format and FLAG_NOT_FOCUSABLE settings stay as they are. The catch is that an application window goes away with the activity, so it's worth checking that nothing expects the overlay to stay on screen after the activity leaves.